Clean up the position-result parcelable so it reads like normal, hand-written Android code. Today its CREATOR is declared as a raw Parcelable.Creator, so callers get unchecked-conversion warnings. Its constructor, setters and writeToParcel take parameters with meaningless names such as paramParcel, paramDouble, paraFloat and paramInt. This makes the class hard to review, and it is fragile: the parcel read order and the parcel write order must match exactly. The class should keep exactly the same wire format and behaviour, but with a typed creator and self-describing parameter names, in line with the matching cleanup in the service and locator code.

Right now PositionResult has seven fields: latitude, longitude, altitude, accuracy, costTime, posType and errCode. The Parcel constructor reads them in a fixed sequence: three doubles, a float, a long, then two ints. writeToParcel writes them in that same sequence. The class comment already warns that any new field has to be added in the same position in both places. The logic itself is fine. The trouble is how it reads. CREATOR is a raw Parcelable.Creator, although PositionResultCreator already implements Parcelable.Creator<PositionResult>, so the generic type is simply thrown away at the field. Every parameter name is opaque, and the names are not even consistent: some setters use paraFloat, paraInt or paraLong, while others use paramDouble or paramInt.

The fix is purely cosmetic, but it is worth doing carefully. I'll type CREATOR as Parcelable.Creator<PositionResult>. Each setter parameter will take the name of the field it assigns, for example setLatitude(double latitude) assigning this.latitude. The Parcel constructor's parameter becomes in and writeToParcel's parameters become dest and flags, the conventional Android names. Using the field name in setters means this.latitude = latitude is the whole body. The explicit this. qualifier is already there, so shadowing causes no bug.

I considered a larger rework, such as an all-args constructor, or having the Binder stub build results directly. I'm staying with a rename. Locator.locate fills results through the setters, and the stub calls writeToParcel on the result. Changing any signature beyond parameter names would ripple into those callers for no benefit. I'm also not touching the read and write order. The stub writes a leading 1 or 0 flag before the payload, and the proxy probably reads that flag before unparcelling, so any reordering would silently corrupt values across the binder boundary.

In the same sweep, the companion files get matching treatment. PositionResultCreator's parameter becomes in. Locator's HashMap gets type arguments, its locate parameters become spId and servId, and its netManager field becomes uploadTask. FppService gets a DESCRIPTOR, a TRANSACTION_LOCATE case label, and Parcelable.PARCELABLE_WRITE_RETURN_VALUE in place of the bare 1 passed as flags. writeToParcel ignores flags, so that value changes nothing here. LocationService drops a pointless try/catch around a plain return. Callers elsewhere in the project that read CREATOR as a raw type still compile, though they might be worth a look for now-redundant casts.

A test should pin down the round trip. Set all seven fields to distinct, non-default values, including a negative errCode and a large costTime. Write the object to a Parcel, reset the data position, and rebuild it with CREATOR.createFromParcel. Every getter should return the original value. A second check should write a known sequence by hand and confirm the constructor reads the doubles, float, long and ints in that order. That guards the layout, which is the one thing this cleanup must not change.